Three places in the renderer that copy the back buffer into a texture (monitor passes, the camera body target, and the surveillance view) pass bare numeric literals for the texture target and internal format. Readers can't tell at a glance what these calls do or whether RGB versus RGBA is intended. Make these calls self-describing, with no change in rendering behaviour.

Each of these `copyTexImage` calls passes 3553 as the target and 6408 or 6407 as the internal format. In OpenGL those values are GL_TEXTURE_2D, GL_RGBA and GL_RGB. The surrounding code already binds with `GL.GL_TEXTURE_2D` by name just before each copy, so the magic numbers are inconsistent right next to the bind. Swapping in `GL.GL_TEXTURE_2D`, `GL.GL_RGBA` and `GL.GL_RGB` keeps the exact same values and so the same behaviour. The distinction matters: monitors and the camera body target copy with alpha, while the surveillance texture copies RGB only. Naming the formats makes that difference visible instead of hidden in 6408 versus 6407.

I'm keeping the edit to the copy calls themselves. The neighbouring `gl.clear(16640)` is also a literal (color plus depth buffer bits), and it could get the same treatment later. For now I'm leaving it so this change stays a pure substitution. I should check that the `GL` class in use defines `GL_RGBA` and `GL_RGB` with the standard values. There is nothing new to unit test because the emitted calls are identical. A quick visual check that monitors, the camera body view and surveillance still render correctly is enough.